Screens that open another fragment inside a host activity still build their intents through the old `FragmentIntentBuilder` utility. Callers reach it through several differently named entry points (`build`, `createIntent`, `buildIntent`). We want every such launch, including the coupon picker and the WAP payment flow in `OrderConfirmFragment`, to go through the app's own navigation helper in the `base.navi` package. That gives one consistent way to open single-fragment screens, so the old utility can stop being a dependency.

In `OrderConfirmFragment`, two places build an intent with `FragmentIntentBuilder.build`, passing the context, the fragment class name, a tag, a bundle, null, and `BaseFragmentActivity.class`. One is the coupon row (`R.id.ll_coupon`), which opens `ExchangeFragment` with type 1. The other is the WAP pay path, which starts `WapProcessFragment` for `REQ_CODE_WAP_PAY`. Elsewhere in the codebase the same kind of launch also goes through `createIntent` and `buildIntent`. So there is no single entry point, and the old package is woven through the UI. I'm moving everything to `SingleFragmentHelper.createIntentByName`, which takes the same argument list. That keeps each call site a drop-in swap plus an import change, with no reshuffling of bundles or host activity classes.

Surrounding behavior stays as it is. `mBaseActivity.setContentFragment(this)` is still called around both launches, and its pairing with `setContentFragment(null)` in `onActivityResult` is untouched. The request code and the optional `vipType` extra are also unchanged. The risk is that the new helper differs in how it encodes the fragment name, tag or arguments into the intent. That still needs a look, and a test should check that the host activity receives the same fragment class and bundle extras as before. Other callers across modules (follow list, dating list, group list, pair flow, praise adapter) need the same swap. After that, leftover imports of `FragmentIntentBuilder` should be searched for.